The album grid test in AlbumItems keeps its own private way of reaching the end of the list and reading the load-more row's text. That logic is near-identical to what the shared social test support already does for other feeds. The test should rely on the shared behaviour for "scroll to the end" and "page until the feed says it has ended" so there is one definition of reaching the end. A fix to how the end is detected should then apply everywhere. The test's assertions and expected outcomes should not change.

Right now AlbumItems has a private helper, lastRowText. It takes the adapter's last position, brings that row into sight through SocialTestSupport.row, and returns its text if it is a TextView, otherwise null. The test uses it in two ways. Wrapped in TestSupport.waitFor against "没有更多了", it pages until the feed ends. Called bare, it only scrolls to the end so the load-more row binds and fires a request against the silent server. SocialTestSupport already has scrollToEnd and pageToEnd that do exactly these things. pageToEnd even re-reads the item count inside its wait loop, because a page may land meanwhile. They are package-private, though, and that is probably why this test kept its own copy.

So I make scrollToEnd and pageToEnd public and call them from AlbumItems. The two paging waits become pageToEnd, and the bare lastRowText call becomes scrollToEnd, which says what it is for better than discarding a return value. The helper can then go, and so can the android.view.View import it alone used. I don't want to copy the helpers into this test or open up row further. The shared methods are the right level of abstraction, and widening row alone would leave the duplication in place.

The behaviour should stay the same. Both pageToEnd and the old check treat a non-TextView last row as "not yet". The assertEquals checks against shown and total remain the same, so the test still pins down that paging stops at the same counts after an unreachable server and after a refresh.